The code that reads the model element behind a diagram element, checks its type, or finds its incoming and outgoing edges is spread across several helper classes, each with its own names and behaviour. This should become one consistent set of helpers, so that handlers like delete-from-diagram stop depending on the edge utilities for questions that have nothing to do with edges.

DeleteFromDiagramHandler decides what may be removed from the diagram. For an STAMPDiagramElement it fetches the model element through EdgeUtils.getEObject and refuses Note and NoteAnchor. It also treats STAMPShapes whose element is a LinkEnd as link-end shapes via EdgeUtils.hasType. Both questions are about a diagram element's model element, not about edges. Other code already asks the same things through DiagramElementUtil.getEObject, so there are two parallel APIs. I'm merging them into DiagramElementUtil with getModelElement and isModelElementOf.

getModelElement returns null for a null element and for one with no model elements, so the existing null check in the handler keeps working. isModelElementOf is false when there is no element, as instanceof on null is. Every caller has to move over: LayoutElementsCommand, SetFontHandler and AbstractCreateChildCommand, plus the edge-stream users. After that EdgeUtils probably needs a check for leftover callers. A test should confirm that note and anchor shapes and link-end shapes stay undeletable and that other elements can still be deleted.